Searching the wallet history for a record whose status comes back empty crashes the details screen instead of showing the record card. A record should still appear with its name and simply no status label. Also, asking for more records after the last page should not leave the screen's paging count out of step.

When a history event arrives, the card fills `tv_transaction` by checking `TextUtils.isDigitsOnly(event.history.status)` and then calling `Integer.parseInt`. `isDigitsOnly` returns true for an empty string, so an empty status reaches `parseInt("")` and throws. I'll add a non-empty check before the digit check. I'll also clear `tv_transaction` first. The card is reused, so an empty or unknown status would otherwise keep the previous record's label. `domian.pageCount` has the same empty-string trap. It sits inside a try/catch, but I'll add the same guard so an empty count just leaves `pagescount` at 0.

In the load-more path, `pageno` is incremented before the comparison with `pagescount`. When there are no more pages, it stays incremented. Each extra pull then pushes it further past the real page. So I'll step it back in the "没有更多数据了！" branch. A test should seed a record with an empty status and search for it. It should assert that the card becomes visible with the order name filled in and an empty transaction text.